The exam upload code in QuestionApiImpl no longer lines up with the model and helper APIs it depends on. Step content, card kind and id, the timer value, and answer-record serialization are now exposed through different accessors, and ApiHelper's answer writer is no longer callable from outside. Both single-step submission and the batch exam upload need updating so they keep sending the same payload: kind, id, answers and seconds. Other callers in the lesson and homework uploads need the same treatment, so all uploads stay consistent.

Today the step submission reads the payload with step.getData3(). For step kind 1 it treats that payload as a MarkResultItem. It fills an AnswerRecord, defaulting an empty result to "0" and converting tfi.getElapsedMillis() to seconds, and then replaces the JSON with ar.toJson(). For kind 2 it casts to CourseCardView, writes "kind" from getKind() and "id" from getId(), and calls ApiHelper.putAnswer. Any other kind posts an empty object. The batch exam loop uses the same kind, id and putAnswer sequence for each card.

ApiHelper.putAnswer is becoming private, so every caller has to go through ApiHelper.putQuestionResult instead. The card accessors also move. Kind now comes from getCardIndex() and id from getHeight(), which matches how QuestionDetail.saveBaseFields already writes id and kind. The step payload comes from getContent(), as CourseApi.saveLessonProgress now reads it. Seconds come from getSeconds(), and the record's JSON comes from getProps(). I'm keeping the control flow exactly as it is and only swapping the accessors, so the casts, the swallowed JSONException and the empty-object fallback all stay unchanged. The comment that mentions AnswerRecord.toJson probably needs another look afterwards. CourseApi and HomeworkApi need the same switch.

A test should pin down the submitted JSON for each path. For kind 1, check the result defaulting and that the seconds value comes out the same as before. For kind 2, and for each entry in the batch array, check "kind", "id" and the "answers" content written by putQuestionResult.